The click listeners on the paint tools popup have names that don't say what the buttons do. HideMenuListener actually selects the open eraser, and OpenPanelClickListener is bound to the second eraser button. RoundOff/RoundOn select the open and closed curves. Rename them so the wiring reads correctly and nobody is misled.

In PaintToolsPopup, the two curve buttons (quxianbuttonvv, quxian2buttonvv) are wired to RoundOffClickListener and RoundOnClickListener. Their own doc comments say they select the open and closed curve after closing the popup. The first eraser button, xiaochubuttonvv, uses HideMenuListener, which dismisses the popup and calls main.selectEraser(false), so it is really the open-stroke eraser. The second eraser button, xiaochu2buttonvv, uses OpenPanelClickListener, which is misleading for the same reason. I'm renaming these four classes to OpenCurve, ClosedCurve, OpenEraser and ClosedEraser ClickListener, moving their files to match, and updating the constructor calls here. Each button keeps the same handler it has today, only under a new name.

Wrapping them in one parameterised listener would be tidier, but it changes more than the naming problem calls for. While I'm in HideMenuListener I'll drop the unused local that reads ActivityMain.currentMode. The read has no visible side effect, so behaviour should stay the same. I still need to check for other references to the old class names elsewhere. Since behaviour doesn't change, a test only needs to confirm that each button still triggers the same selection as before.